The fragment that lists recently searched keywords under the search screen is named SearchFragment2. That name says nothing about what it does and is easy to confuse with SearchFragment. It should get a name that says it shows recent searches, and the search screen should keep adding, finding and removing it exactly as it does now.

SearchFragment deals with the recent-searches child in three places. It calls findFragment on layout_placeholder to see whether one is already attached, treating the exception as "not there". If none is found, it builds one with the companion create(this) and replaces it into the placeholder under the "search_recent" tag. Later, when results arrive, it looks the child up by that tag, casts it to clear its listener, and removes it. Each of these refers to the class by name, so renaming the class (which imports SearchRecentViewModel from the recently package) to SearchRecentFragment means updating the generic type argument, the factory call and the safe cast to match.

I am not touching behaviour. The "search_recent" tag, the try/catch around findFragment and the null check before adding all stay as they are. A missed reference would fail to compile, except in places that use the class name as a string, which still need a look. A test should check that one recent fragment is attached while searching and that it is detached with a null listener once results appear.